The checked exception in the Ingenico terminal code that carries an IngenicoRbaWrapperError is named IngenicoRbaWrapperException2. The "2" says nothing about what the class is or how it differs from other wrapper exceptions. Readers of the MAC calculation code and of IngenicoOperation have to open the class to learn that it is a checked exception holding only an error. The type should have a name that says it is the checked variant. Every place that throws, declares or catches it should use that name, with no change in behaviour.

Today MasterSessionMacKeyCalculator.calculateMacValue declares that it throws IngenicoRbaWrapperException2, as the MacValueCalculator interface permits. It throws that exception in two cases. One is when the configuration helper reports that no MAC session key is loaded (MacSessionKeyNotLoaded). The other is when the key length falls through to the default branch of the switch (MacSessionKeyLengthInvalid). In IngenicoOperation, the catch block around the factory and calculator handles this type: it passes the carried error to the listener and returns RESULT_ERROR. The class itself extends Exception and holds only the error; no message or cause is set. Its name is the only thing that hides this.

I want a pure rename of the class. The "checked" in the new name sets it apart from whatever unchecked wrapper exception probably exists alongside it; that still needs a look. I considered merging it into that other exception or making it unchecked. Either one would change how callers are forced to handle MAC failures, and the catch in IngenicoOperation relies on the compiler forcing that handling. So I keep the hierarchy, the constructor and the error field exactly as they are.

The class moves to its new name. Then the import, the throws clause and both throw sites in this calculator change, along with the interface declaration and the import and catch in IngenicoOperation. Other implementations of MacValueCalculator and any other references elsewhere probably need the same update; a project-wide search for the old name should find them, and the build confirms nothing is left. A test should check two things. A missing session key, and an unsupported key length, should still reach the listener with MacSessionKeyNotLoaded and MacSessionKeyLengthInvalid respectively. In both cases the caller should still receive RESULT_ERROR.